When a second guest enters a voice room while the first guest's "entered the room" banner is still playing, his banner should appear next. Its bubble should be exactly as wide as his own line of text. Today that second, queued banner's bubble probably does not fit its text. This makes the entry banner look wrong whenever guests arrive close together.

The entry banner (enter_room_layout) holds a text line (ll_content) and a bubble frame (iv_bubble_frame) drawn behind it. I suspect the frame gets its width only when a banner is laid out fresh. When a second entry is queued behind a banner that is still animating, the new text goes into the same view. The frame then probably keeps the previous guest's width, or never gets a measured one. I need to confirm where the banner queue swaps the text and sizes the frame. The fix belongs there, so that every banner shown sizes its frame from its own line. Patching only the first banner's path would not be enough, and neither would fixing the width to a constant, because names differ in length.

The test extends the existing room chat flow. After Dancer G's banner shows, a second peer, Skater J, joins. Because the banner is timed, the test steps the main looper 100 ms at a time until the banner reads "Skater J entered the room". It then asserts that the line width is greater than zero, so two unmeasured views cannot pass by both being 0. Finally it asserts that the bubble frame's width equals the line's width.